The reminder job tests and the invoice job tests each build invoices with their own private helpers. The two helpers differ. The reminder one takes a due date but always creates invoices without reverse charge. The invoice one takes a reverse-charge flag but no due date. Both mimic how the invoice dialog saves an invoice, so they should not drift apart. The wanted outcome is one shared way for test classes that use the data-folder base to create an invoice, where both the due date and reverse charge can be set. The reminder tests should keep checking exactly what they check today.

Right now this reminder test class has a private static invoice helper. It takes a customer id, an invoice date, a due date and varargs InvoiceRow. It adds up getTotalExclVAT and getVatAmount over the rows. It looks up the customer's name with q and calls InvoiceCreationService.createInvoice with an InvoiceData and the rows. The reverse-charge position in that InvoiceData is hard-coded to false. The invoice job tests have their own invoice helper, called with a date, a boolean and rows. Judging by its callers, it has no separate due date. So two copies of the same "save it like the dialog does" logic live in two classes with different signatures.

The cause is that each test class grew its own helper. The fix is to move a single invoice helper up into DataFolderTest as a protected static method. Both test classes already extend that base, and it already offers customer and q. The new signature has to cover both callers: customerId, date, due, reverseCharge, then rows. I could instead keep the reminder helper and overload it in the base class, with one overload per call style. That would keep two shapes alive and let the defaults hide in different places. One explicit signature makes every call site say what it means. That includes the reverse-charge flag, which the reminder tests do not care about but which feeds straight into the booking.

The base class needs imports for InvoiceRow and InvoiceCreationService. In this reminder class I delete the private helper. I then pass false as the new fourth argument at every call site: the recurring-template case that spreads loaded.getRows(), the due-soon and overdue cases, the paid, week, late and owed set, and the case with the setting turned off. Passing false keeps the InvoiceData these tests produced before, apart from the address. The invoice job tests change on their side to pass a due date. Their offsets put the due date 30 days after the invoice date, in line with "30 dagar netto". Some imports in this class, such as List, LocalDate, SQLException or InvoiceCreationService, may become unused once the helper leaves. I still need to check which are still referenced, for example by the recurring test, so I don't leave dead imports or remove needed ones.

One detail moves with the helper. The customer address string in the shared version is not the one the reminder helper used. As far as I can tell, the reminder assertions are about reminder counts, statuses and total_ore, not the address. I still need to look at whether any assertion or reminder text in this class reads the address. The recurring test asserts total_ore is 703512 on an invoice built from the template's rows. Because the summing logic is unchanged and reverse charge stays false, that total should be the same.

The edge case I care about most is the reverse-charge flag reaching createInvoice in the position the reminder helper hard-coded. If the argument order slipped, the invoice tests would book VAT wrongly. The reminder tests would probably keep passing, so they would not catch it. The invoice tests' reverse-charge case, where the booking expects no VAT on 3231, is the one that pins that down.

No new test is needed. The existing reminder tests already check that the shared helper behaves like the old private one: due-soon and overdue reminders are raised exactly once across two runs, paid invoices close their reminders, dismissed ones stay dismissed, and reminder_overdue_invoices set to false produces none. If they all pass unchanged apart from the extra false, the move is behaviour-preserving for this class.